JcValues is hard to use correctly. Its lookup tables and parse helpers have vague names such as parseValue, parseAlignment, alignments and parseOffset, and each call site uses different lookup verbs (parse, lookup, indexOfOrDefault). So it is unclear which OOXML attribute a call decodes. I want every caller, including the math-property and settings parsing in this file, to name the attribute it reads and to decode values through one uniform default-returning lookup.

In this settings parser, case 225 stores a value from JcValues.parseValue at offset 0x9e2. Case 121 sets mathPr.defJc through JcValues.alignments.parse with a default of 1. Cases 124 and 128 pass intLim and naryLim through JcValues.parseAlignment. The names hide the meaning. intLim and naryLim are limit locations, not alignments, and calling the same "alignment" helper for them suggests a relationship that does not exist. The 0x9e2 value is probably a number format, since the section-properties reader decodes its number format through the same parseValue helper. For defJc I also want the same jc table and call form that OmmlParser uses for its jc element, with default 1.

I'm renaming at the call sites rather than adding wrappers. That means parseNumberFormat, parseLimitLocation, and tables named after the attribute they decode (jcNames, shpNames, posNames, typeNames, styleType, and others), all read through getIntOrDefault. Mapping and defaults must stay the same: 1 for defJc, and whatever default handling parseLimitLocation keeps for intLim and naryLim. MathTokenHandler relies on a -1 result from that limit-location parse, so the replacement must keep that sentinel. Every other JcValues caller (OmmlParser, MathTokenHandler, StylesReader, PeopleXmlReader, RunProperty readers, WordXmlReader, SdtReader, and possibly more) must move together so the old names can go. Tests should check that known values, unknown values and a missing val decode to the same integers as before, including the 1 default for defJc.